The category screens in the app are cluttered with needless temporaries. An AsyncTask is put in a local variable only to call execute once. A list is copied into a local only to be returned. A result that already has the right type is cast to that type again. Worst, doInBackground declares a local named risultati that shadows the field of the same name. That makes it easy to misread which value is being returned or stored. I want this tidied with no change in behaviour, so the fetch-and-retain flow reads plainly.

In GenericCategorieActivity, onCreate picks up the retained list from getLastNonConfigurationInstance and then starts UpdateCategories through a throwaway local. In doInBackground, each source branch, kelkoo and trovaprezzi, builds a provider and stores its getResultsByCategory result in a final local called risultati, which shadows the field, and then returns it. onPostExecute casts result to List<Category>, but result is already declared that way by the AsyncTask type parameters. onRetainNonConfigurationInstance copies the field into a local before returning it. None of this is wrong, but the shadowing is a trap. A reader could think the background thread writes the field, when the field is really only set on the UI thread, in onCreate and onPostExecute.

The fix is simply to return the provider call directly, call execute on the new task inline, drop the redundant cast, and return the field directly. I am keeping the early check that skips the fetch when risultati is already retained. I am also keeping the null return for an unknown source, since null drives the no-results dialog. I am not moving any assignment into doInBackground. That would touch the field off the UI thread, so it would be a behaviour change, not a cleanup.

The same patterns show up in CiaoCategorieActivity and NewCategorieActivity, so I will apply them there too. That covers the paging cases in UpdatePage, the shadowing local in its doInBackground and the cast in onPostExecute. A test should confirm three things. A rotation still reuses the retained list without a second fetch. A single category still jumps straight to the results screen. An unknown source or a null result still shows the dialog.